The blocked-user row binding, like the other view binding classes in this package, is final and stands alone. Code that expects the shared data-binding base type gk3, or that builds a binding from a binding component, a root view and a views array, cannot use it. The row binding should work in those places and keep its typed, non-null fields.

Right now LayoutBlockedUserBinding is a final class that only implements RootViewHolder. Its single constructor takes the ConstraintLayout root and the four child views: button, levelIndicator, userProfile and username. It cannot be passed where a gk3 is expected, and there is no constructor shaped like the base-class one. I plan to drop final, extend gk3, and call super(null, rootView, 0) from the existing constructor. I keep the field assignments as they are, so the documented promise that every field is non-null after bind still holds.

For the (Object bindingComponent, View root, Object... views) form, I don't want to repeat the id lookups that bind already does. So I call bind(root) and pass its result through a private copy constructor that forwards the fields to the main constructor. The component and the views array are ignored. The same pattern goes on the other binding classes in the package. A test should check that the new constructor gives the same child references as bind(root). It should also check that a missing id fails the same way bind does.